The main activity layout now has a FrameLayout with the id `container` that fragments or overlays are placed into. The activity's data binding class doesn't expose it, so code has to fall back to `findViewById` for that view. The binding should offer it as a typed, non-null field, the same way it exposes the send-state views.

ActivityMainBinding currently holds ivGuide, tvGuide, ivSendState, pbSendState, tvSendState, tvCheck and llSendState. Each is a public final @NonNull field set through the protected constructor. The layout has gained a FrameLayout with id `container`, but the binding has no field for it. The binding is the abstract base class, and ActivityMainBindingImpl resolves views by index through sViewsWithIds and passes them up to super. So the field alone won't work: the constructor also needs a FrameLayout parameter at the end of its list, and the assignment goes in the body.

The Impl must change to match. It maps R.id.container to the next index (8), raises the mapBindings count from 8 to 9, and casts bindings[8] to FrameLayout in the super call. Other bindings in the project are probably getting the same treatment for their containers and should be regenerated consistently. A test should inflate activity_main through the binding and check that `container` is non-null and is a FrameLayout. It should also check that the existing fields still resolve.